The OTP-assist screen's view model exposes its state and methods under opaque names (I, H, l0, d, c). Callers and tests reading it can't tell progress from pending state or what the methods do. Give these members descriptive names so the status-handling code and its tests read clearly.

OtpAssistViewModel holds two LiveData booleans, I for whether progress shows and H for whether the payment shows as pending. It also has a flag l0 that records whether the user submitted the OTP, plus d, which logs through Log.d, and c, which pushes data into the response LiveData. The doc comments already say what each member means, but every call site in DelegatingCallback and in the test has to use the bare letters. The comment there even has to explain that "H is set only when l0 is true."

I'll rename them to showProgress, showPending, otpSubmitted, log and publishResponse. Behaviour stays exactly the same. The references in DelegatingCallback's status handling need updating, along with that comment. The pending-status test in DelegatingCallbackTest also needs updating. It sets the submitted flag and asserts that showPending becomes true and showProgress becomes false, and its assertions should keep checking exactly that. Any other callers of these members still need a search, since they would no longer compile.